Switching between help clips leaves the old voice player alive: starting a new clip stops the old MediaPlayer but never releases it, so native players pile up. A replaced clip's player should be fully released, and a test should check this.

Right now startMedPlayer stops the current medPlayer if it is playing and then reassigns the static field to a fresh MediaPlayer.create result. The old instance is never released, so each trip into Help leaks a player. I plan to keep a reference to the previous player and release it only after a known sound name has produced the replacement. On the unknown-name path the method logs and returns false, and the old clip stays stopped but still held, which keeps that path as it is. Releasing before the reassignment is not an option, because the error path would then leave medPlayer pointing at a released object.

The test pins this down. In HelpAndSettingsTest I capture player.medPlayer before reopening Help. After Help opens and the new clip is playing, I assert that the Robolectric shadow of the first player is in ShadowMediaPlayer.State.END, which is the state after release(). The background-music timer, PreparatoryLevel.onBackPressed and Settings also change alongside this.